Several tests simulate a page following a link by hand-building the same WebView request object and passing it to the app's WebView client. Each copy is six overrides of boilerplate. I want one shared way to say "the page follows this URL", so tests stay short and can't drift apart.

Right now `linkOnAPageThatIsNoWebAddressShowsNotFound` builds an anonymous `WebResourceRequest` for "pxgo-shop:recipe/10": main frame, no redirect, with a gesture, GET, empty headers. It hands that to `shadowOf(web).webViewClient.shouldOverrideUrlLoading`. `HomePageJobTest` has its own private `request(url)` with the same shape. The login helper in `AppDriver` builds a third copy. Every test class here extends `AppDriver`, so a single helper there that takes the WebView and a URL and returns the client's answer serves all of them. I'll use that instead of a per-class helper or a top-level function in some test file.

There is one edge case. The login helper's copy marks the request as a redirect without a gesture, while the others mark it as a user link. One shared helper means settling on the gesture form. My guess is that the app's client only reads the URL, but I still need to check that before relying on it. After the switch, this file no longer needs the `WebResourceRequest` import. The test should still pin down that the client takes the link over, that the app lands on "notfound", and that it shows the unreachable-site text.